In MemberListFragment, the floating action button field is called fbMemberList, but the view it holds is R.id.fab_advance_search. The name hides that the button opens advanced search and does not match the layout id. Readers should be able to tell what the view is from its field name.

In MemberListFragment, the FloatingActionButton field fbMemberList is bound in the view setup from R.id.fab_advance_search. In setListeners it gets the fragment itself as click listener. The name points at the member list, while the id points at advanced search, and that mismatch is all that is wrong. This is part of a wider cleanup of view names that don't match their ids, like civLP, tvCity and iimageServiceProvide elsewhere. I'll rename the field to fabAdvanceSearch so it follows the layout id, the same way rvMemberList follows rv_member_list.

Behaviour stays the same. Only the declaration, the findViewById assignment and the setOnClickListener call change. The field is private, so nothing outside the class can refer to it. I still need to check whether onClick, or any other method in the class, compares against fbMemberList, and rename those uses too. If none do, a clean compile is enough to confirm the rename. There is no new behaviour for a test to check.